On the credit card list screen, the card lists and the other-agreements list are subscribed to each time the screen starts, and none of those subscriptions are released until the activity is destroyed. Returning to the screen several times stacks up duplicate observers, so each list update runs its handlers more than once. Separately, when updating a card fails, the error is swallowed and the user gets no feedback. The screen should observe its lists only while visible and should tell the user when an update fails.

Right now the activity keeps one `subscriptions` CompositeDisposable, and the comment says onDestroy disposes it. The update subscription goes into it, which fits the activity's whole lifetime. But the start-time code also adds to that same composite. That code observes `gardaBexManager.broBizzes` or `payPlateManager.getPayPlateSubject()` depending on `isGardabex`, and always observes `agreementCardManager.getIdentifications()`. It looks like it runs in onStart, probably, since I am adding a matching onStop. After every stop/start cycle a new set of observers is added and the old ones stay alive. So `onGardaBexCardsLoaded`, `onPayPlatesLoaded` and `onOtherAgreementsLoaded` fire once per accumulated subscription, and they also run while the screen is hidden.

I'll add a second composite, `startSubscriptions`, and move the three start-time subscriptions into it. onStop will call `clear()` on it before `super.onStop()`. I use clear rather than dispose because dispose would make the composite refuse later additions, and the next onStart has to reuse it. Clearing the shared `subscriptions` in onStop is not an option, since that would cancel an in-flight update that should outlive a brief stop. Both `subscriptions` and the new composite are `private val`, so I'll check whether onDestroy needs to touch `startSubscriptions`. Because onStop always comes before onDestroy, it is probably fine without that.

For the update path, the error consumer is empty, so a failure only triggers `onUpdateFinish()` through doOnTerminate. I'll route errors to `showUpdateFailed()`. I still need to confirm that method exists and shows something sensible. Tests should check three things: each list handler fires exactly once per emission after several start/stop cycles, nothing is delivered after onStop, and a failing update calls `showUpdateFailed()` and still calls `onUpdateFinish()`.